The translation history fragment is hard to read and maintain. Its base class, its lifecycle overrides and its calls into RecyclerView, the layout manager and the hosting activity all use short, unclear names such as `e`, `a(...)`, `f(...)`, `h()`, `n()`, `s()` and `b(...)`. That probably keeps it from building cleanly against the support library the app uses. It is also nearly impossible to tell what each call does. The fragment should use the standard, documented fragment and RecyclerView API names. Its behaviour should stay the same: loading history, scrolling to the last translation, hiding the keyboard and honouring the History and ClearHistory settings.

Today `TranslationsListFragment` extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `h(Bundle)`, `n()` and `s()`, and it reaches its activity through `h()`. Reading the bodies tells me what each one is. `a` inflates the layout and returns the view, so it is `onCreateView`. `f` builds the database helper and reads settings, so it is `onCreate`. `h(Bundle)` runs after the view exists and adds the layout listener, so it is `onActivityCreated`. `n()` re-checks settings each time the fragment becomes visible, so it is `onStart`. `s()` only calls super. Every `h()` with no argument is passed where a Context or Activity is expected, so it is `getActivity()`.

The RecyclerView calls are worse, because one short name covers different things. `recyclerView.b(itemDecoration)` takes the static `RecyclerView.m` listener, while `recyclerView.b(translations.size()-1)` takes a position. So the first is `removeOnItemTouchListener`, the field type is `RecyclerView.OnItemTouchListener`, and the second is `scrollToPosition`. `recyclerView.d(...)` in `ScrollToLastRunnable` is the animated version, `smoothScrollToPosition`. In `AdjustScrollRunnable`, `layoutManager.n()` is compared against the last index, which makes it `findLastVisibleItemPosition`. The two-argument `b(position, offset)` is `scrollToPositionWithOffset`.

I could keep the short names and add comments. That does not fix the real problem. With `@Override` on them, these methods only compile against a support library that has exactly those names. Against the library the rest of the app is moving to, they probably do not compile at all. If they did, they would not hook into the fragment lifecycle. So I rename in place and keep every method body as it is. That means keeping the order of super calls, the thread start in `onCreateView`, and the `runOnUiThread` hand-offs in the load and reload tasks. The goal is a naming change with no behavioural one.

The mapping has to be right exactly where the same short name meant two things. `b` on the RecyclerView is overloaded, and `h` is both the no-argument activity getter and the `Bundle` lifecycle hook. Getting those wrong would compile and still misbehave. It could remove a listener instead of scrolling, or run setup at the wrong lifecycle point. I also need to check that `CustomLayoutManager` actually provides `findLastVisibleItemPosition` and `scrollToPositionWithOffset`, probably by extending `LinearLayoutManager`. I need to confirm that `NoOpTouchListener` implements `OnItemTouchListener`. `MainActivity.setTranslationsAdapter` and `FabScrollListener` still need a look too.

The same cleanup is needed elsewhere. `WordlistFragment` extends the same short-named base class, uses a short-named broadcast manager where `LocalBroadcastManager` with `getInstance` and `registerReceiver` belongs, and calls `i()` where `getResources()` belongs. The new `LangPanelFragment` reads `TranslationsListFragment.progressBar` in its `onActivityCreated`, so that static field has to stay static. Any remaining fragments or adapters that use short-named support classes should be renamed in the same pass, or the project will not build consistently.

For testing, a successful build against the support library is the first check. Beyond that, an instrumentation test should pin down the lifecycle wiring. After the fragment is created, `historyEnabled` should reflect the History setting. With ClearHistory set, `onStart` should empty the list and reset the flag to false. After history loads, the list should be scrolled to the last translation. Tapping the FAB should scroll to the top and slide the panel back to a translation of zero. Toggling History between stops should reload from the database or clear the list.